The video editing screens still cast the results of view lookups to the target type, for example `(TextView)`, `(MosaicView)` and `(SeekBar)`. The casts add noise and lint warnings without adding safety. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In EditVideoActivity, `initTitleBar` casts `findView(R.id.title_bar_title)` to TextView. The mosaic setup casts `findView(R.id.mosaic_view)` to MosaicView. Nearby lines such as `findViewById(R.id.title_bar_back)` and the RecyclerView lookup already assign without a cast. Framework `findViewById` has been generic for a long time, so its casts are redundant. `findView` is a helper, probably on BaseActivity. Dropping its casts only compiles if it is declared generic, returning a type parameter bound to View. I need to check that before touching these call sites. If it returns a plain View, I would have to make it generic first. Otherwise I keep the casts.

I'm applying the same cleanup in SubtitleAdapter's `bind` and in SSControllerView's `initView`. Runtime behaviour should not change. Type inference from the assignment target inserts the same checked cast, so a wrong id still fails with a ClassCastException. A unit test adds little here. A successful build, plus opening the editor and the player controller, is enough to confirm nothing regressed.